The channel thumbnail loader has two problems. It fills its list of bitmaps on a background thread while the UI thread reads the same list, with no coordination between the threads, so reads can be inconsistent. It also never closes the icon stream it opens for each channel, so connections leak. Both need fixing. Each list index must still match its channel's position.

Today `ChannelThumbLoader` keeps `bitmaps` as a plain `ArrayList` that the worker adds to while the UI thread reads it. In the download loop it stores `connection.getInputStream()` in `iconIS`, passes that to `BitmapFactory.decodeStream` and then drops the stream, so it is never closed. I'll wrap the list with `Collections.synchronizedList` and declare the field as a `List`. That makes single calls like `add` and `get` thread-safe without changing how callers use the list. Any code that iterates over it still has to synchronize on the list itself. I need to look at how the UI side reads it, and probably at whether other code still expects an `ArrayList`.

For the stream, I'll decode into a local variable, close the stream, and only then add the bitmap. Doing it in that order keeps the rule of exactly one entry per channel. If `close` throws, nothing has been added yet, so the catch adds its single `null` and no index shifts. A test should check that the list length equals the channel count and that a failed or undecodable icon leaves `null` at its position.